BusinessViewModel still imports launchCollectIn from the old bare `extensions` package and AccountStatus from the old `validation` package. Those types now live under app-scoped packages, so the file needs to import them from their current locations to keep the module compiling consistently with the rest of the codebase.

BusinessViewModel pulls launchCollectIn from `extensions` and AccountStatus from `validation`. Elsewhere these imports are moving as well. The model classes, the account mapping helper and the biometrics click handlers all take AccountStatus from `app.api.inputs`. The onboarding screen takes launchCollectIn and setOnTapListener from `app.extensions`. That screen still imports collectFlow and launchOnLifecycle from `extensions`, so only some helpers are moving, not the whole package. If this file keeps the old paths, the references to the relocated symbols probably stop resolving. Even if they do resolve, it would mix two homes for the same type.

The fix is import-only. The view model's logic and call sites stay as they are, and only the package paths change. I rely on the symbol names and signatures being unchanged in their new packages; the other files switch paths without touching call sites, which suggests they are. Other files still referencing the old paths need a look and probably the same treatment. A successful compile of the module is the main check, since behaviour should not change.